When an XMLA response is cut off partway through the cell data, with no closing CellData tag, the cell cursor hands back the last partial cell but then keeps reporting more cells instead of stopping. Callers iterating the cells may loop forever or see repeated junk. A truncated response should yield the cells actually present and then end.

In XMLACellCursor, the read path already deals with the reader running out before </CellData>. The comment there says the fields gathered so far are still returned as a cell, and next() returns true. What it does not do is mark the cursor as finished. So the following call to next() probably tries to read again from an exhausted reader, finds nothing, and once more returns true with stale fields. The fix is to set isEOF to true at that spot, right before returning true. The partial cell is still delivered, and the next call reports the end. I would rather do this than return false at once, because that would throw away a cell whose value was fully read. Whether isEOF is checked at the top of next() in every path still needs a look.

For the test, I build the cursor straight from an XmlTextReader over a byte stream that holds one complete Cell (ordinal 0, value 500) and no closing CellData. The loop stops at five entries so a regression can't hang the run. The test expects exactly "[0=500]": the one cell, then the end.